Exposure tracking for RecyclerView lists deduplicates by adapter position. When the list data changes, for example on refresh, a different item at an already-seen position is never reported. Meanwhile the same item moved to a new position gets reported twice. Exposure events should fire once per distinct item, regardless of position.

Right now addExposureListener keeps a HashSet<Int> of positions. On every idle scroll state it walks the visible range and calls reported.add(position) before it even resolves the properties. That adds the position to the set even when neither properties nor fromBean yields anything and the loop continues. Keying on position is the root cause. Positions are unstable once the adapter's contents change, so a refresh or insertion can suppress exposures of new items and re-report old ones. A position that had no properties at first would also stay blocked forever.

I'll dedupe on the resolved KafkaProperties instead, and only after it's non-null. Then an unresolved position isn't consumed. This relies on KafkaProperties having value-based equals/hashCode, probably as a data class, which still needs a look. Without that, a freshly built instance for each call would never match and every idle scroll would re-report. A test should check two things: the same item at a shifted position reports once, and a new item at a previously seen position reports.